Sound effects in SoundManager misbehave. Asking for a looping sound does not make it loop. Stopping a sound does not silence what is playing. Volumes meant as 0 to 100 come out wrong in SoundPool. Looping, stopping and volume should all work as the API suggests. Otherwise background loops and effects cannot be controlled.

Today play(boolean isLoop) ignores its argument and just calls play(100, 100), so isLoop keeps whatever it held before. The update loop then calls sp.setLoop and sp.pause/sp.stop with obj.sndId. That is the sound ID from loading, but SoundPool's setLoop, pause and stop expect the stream ID that sp.play returns. The sp.play call also passes leftVol and rightVol straight through, though SoundPool wants 0..1. The 100 passed from play(boolean) suggests the class works on a 0..100 scale.

I'll store the isLoop argument and keep a streamId field filled from the sp.play return value. pause and stop will then use streamId. Rather than call setLoop after the fact, I'll pass the loop count into play directly: -1 when looping, else 0. I'll divide both volumes by 100.

A test should use a shadow SoundPool that returns its own stream IDs. It should check that stop gets the stream ID returned by play, not the sound ID.